On the tag management screen, if a background operation fails with a BaseException, WrongPasswordException or NewDeviceException, the error is only printed to the log. The view is never told, so the user gets no failure message. When these errors occur, the screen should report a failed submission through its existing error callback.

In TagManagePresenter, two of the background-thread operations catch BaseException, WrongPasswordException and NewDeviceException and do nothing but call printStackTrace. The finally block then runs something on the UI thread, probably to end a loading state. Neither path tells mView that anything went wrong. The view already has loadDataError, which takes a StatusData. So I can report these failures through that callback without changing the view interface.

The three catch blocks in both methods would repeat the same code. I'll add one private helper that takes the Context, casts it to Activity, and calls runOnUiThread, since mView must only be touched on the main thread. The helper builds a StatusData with state "0" and info "提交失败" by parsing a JSON literal with Gson, so I don't depend on StatusData having a usable constructor or setters. The finally blocks stay as they are, so the view gets both the error and the finish call. That order depends on the UI-thread queue, so a test should check that loadDataError is called once for each exception type and that the finally behaviour still happens.